The wallet and payment-options screens no longer show a "Back" text in their view hierarchy. Because of this, the HJ cash tests wait on or assert text sequences that never appear, so they hang or fail. The tests should match the current screen text again.

The tests gather every visible text on an activity with `texts(...)`, each followed by " | ", and compare against fixed strings. The wallet check waits until the text ends with "| + 50.0 | My Wallet | Back | ". The payment-options check asserts the text contains "₹ 5000 | Payable amount | ₹ 0 | Make Payment | Back | Pay 3,538.82 using Ralmevia Cash". Both expect a "Back" entry, probably a toolbar or back-button label that these screens no longer render as text. With it gone, `waitFor` never sees its condition and the `assertTrue` fails. No other code changes, so the screens' current output is taken as correct.

The fix I want is to drop only the "Back" segment from each expected string and keep everything else exact. The ordering and adjacent labels are still checked, and "My Wallet" stays the last item in the wallet text. Loosening these to plain substring checks of single labels would hide real layout regressions. The coupon and toast checks don't depend on that label, so they stay as they are.